In MatchEditActivity, the loop that finds which result entry matches the sub-match's winner code calls each element by the generic name `obj`, which hides what it holds. Give it a descriptive name so the selection logic reads clearly, without changing behaviour.

Right now the loop walks `resultEntries` with an iterator. It stores each element in a variable named `obj`. If the element is an `AbstractMap.SimpleEntry` whose key, compared ignoring case, equals `String.valueOf(subMatch.getWinnerCode())`, it sets `selIndex` to that element's `indexOf` position. The name `obj` says nothing about the element. The same sort of vague naming shows up elsewhere in the project: the adapter calls its items `clickListener`, and the add-player task calls a `Player` object `item`. Those are being renamed to `item` and `player`, so this loop should follow and call its variable `entry`.

This is a rename only. I keep the instanceof check, the cast, the case-insensitive comparison and the `indexOf` lookup as they are. If no entry matches, `selIndex` still stays 0. If several match, the last one still wins. A Java 5 for-each loop or a generic type would read better, but they would change more than the name and are worth doing separately. I still need to check that no other variable in this scope is already called `entry`, because that would shadow it or fail to compile. Since behaviour does not change, a test only needs to confirm that the selected index for a known winner code stays the same.